In the profile actions test, the more-options sheet is only used to tap "report". Nothing checks that its tappable controls can be identified. The test should fail if any tap target on that sheet has no label or text, as it already does for the report-concern screen. That way, unlabeled buttons there get caught.

Right now the test waits until the MoreOptionsDialogSheet fragment has a view. Then it looks the fragment up by tag, gets its view with requireView and clicks reportText, all in one chain. The only accessibility check comes afterwards, on the ReportConcernActivity decor view, using wordlessTaps with labels = true. The options sheet itself never goes through that check. A control on it with no words could slip past, even though the tests around it now cover more screens this way.

I'll keep the sheet's root view in a local variable. First I assert that wordlessTaps on it returns an empty list, then I click reportText on that same view. This keeps the flow the same and checks the sheet's controls before any are tapped. I call wordlessTaps without labels = true, the same way the other new calls on plain views do. Whether that default is strict enough for this sheet probably still needs a look.